The screen tests check that the folder list has two entries and that tapping one opens the launcher on that folder. They never check that each folder tile shows a picture, or which picture it shows. They also never check that the launcher's carousel gets a cover for All Photos. A broken thumbnail path could therefore pass unnoticed. We want tests that prove each folder tile shows that folder's newest photo, and that the carousel lists All Photos with a cover image saved on disk. These paths are what users see first, so they need coverage.

Today `theCollectionListOpensAFolderInTheLauncher` syncs the media store and opens `ThorCollectionListActivity` with the `LOCAL_FOLDER` tag type. It asserts that the grid holds two items, clicks the first, and checks that the started activity is `ThorLauncherActivity`. It then asserts that the launcher loads exactly one item and that its view descriptor carries the clicked folder's tag. Nothing looks at the tiles' images, and nothing touches the CMS carousel. That is why a thumbnail pipeline that stores nothing still passes.

To test covers I need photos whose colour identifies them. The rig's new `photo` helper writes a small solid-colour JPEG, registers it in the fake media store with a taken time and bucket, and forces orientation 0, because Robolectric's bitmaps lose their pixels when rotated. I add a red `c.jpg` in the camera folder at 3000 ms (bucket 7) and a blue `d.jpg` in the public Downloads directory at 4000 ms (bucket 8). Each is the newest photo in its folder, so each tile should come out solidly one colour.

For the check itself I take the tile's `ViewHolder` from the child view's tag and read its `ImageView`'s drawable. I require a `BitmapDrawable` and sample the centre pixel. JPEG compression shifts colours slightly, so `near` sums the absolute red, green and blue differences and accepts anything under 24. Red and blue are far apart, so that tolerance cannot confuse them. I do not assume the grid's order. Instead I map each item to its colour by its tag's label: "Camera" means red, anything else means blue. Covers load asynchronously, so each check goes through `GalleryRig.await`, not a single assertion. Because the clicked folder now probably holds an extra photo, the launcher wait becomes `awaitItems(..., 2)`, in place of asserting exactly one item.

The carousel test cannot use pixels. Robolectric's canvas draws no bitmap pixels, so the composed frame stays empty. What I can pin down is the file the app writes once the cover has loaded: `cms/<All Photos id>_full.png` under the app's files directory, where the id comes from `CMSContainer.ALL_PHOTOS`. The test waits until three things hold. `CMSApi.getCarousel(LIBRARY)` must contain the All Photos id, `getItems(LIBRARY)` must have an entry for it, and that file must exist. Then it asserts that the entry's thumbnail full-image path equals the file's path. `LIBRARY` comes from `PhotoAlbumItem.getLibraryUri()`.

Some supporting changes are needed for these tests to pass. Robolectric's default `StatFs` reports no storage, so the app sizes its disk store to nothing and deletes each thumbnail as soon as it is stored. A `StatFs` shadow that reports the real disk's size and free space, registered in robolectric.properties, fixes that. `FakeMediaStore.add` has to return the row so the helper can override the orientation. `cameraPhoto` shares the JPEG writer with the new helper.

The tests should pin down several things. Each folder tile shows that folder's newest photo, which I identify by colour. Opening the first folder still lands on that folder in the launcher. All Photos appears in the carousel with its cover saved at the expected path.